The job tests for the user's own data (business, family members, profile) only cover the happy paths. Nothing checks that the add and edit forms refuse bad input. Examples are a blank name, a phone number that is too short, a malformed email or a missing banner. We want tests that fill a form badly, tap save, and confirm three things: no request reaches the server, the right field shows the right error label, and the right toast appears. Gallery picks in the shared helpers should also keep working with how the screens now launch the picker.

The shared base for the own-data job tests has helpers to read a field's text, type into it, read a spinner item and choose a dialog option. It has nothing for reading a field's error, and nothing for asserting that a save tap was rejected before any request went out. The new validation tests in the business, family and profile test classes need both, so I am putting them in the base class rather than repeating them in each test. error(root, id) reads TextView.getError() and returns null when there is no error. That lets a test use assertNull on fields that become valid after a retry.

For tapRejected, I need a sign that no network request started. I believe ServiceRequestTask shows a progress dialog when it runs, so I capture ShadowDialog.getLatestDialog() before the click and assertSame afterwards. The other option is to query the fake server's state. That depends on the endpoint, so each form, profile edit included, would need its own check against the server's data. The dialog check works the same for every form. One caveat: it only holds if every save path really opens a dialog through that task, and I should confirm that for each button the tests use.

pickPicture currently reads getNextStartedActivityForResult().intent. I am switching it to getNextStartedActivity(), which returns the intent directly. That keeps it working with how the screens now start the pick and crop intents, and receiveResult still gets the same intent object. The family test's gallery flow exercises this path. The tests should pin down the exact label text per field, the banner toast, and that fixing the text fields clears their errors while the missing banner still blocks the save.